The same composition concepts go by different type names from file to file. A composable lambda parameter is typed as the vague `Modifier4`. The "no remembered value yet" sentinel is `ComposerSlots.EMPTY` in one place and `ComposerDefaults.empty` in another. The current local map is `CompositionLocalMap` here and `LocalMap` there. Some lambdas cast to `UiComposer` rather than `Composer`. This makes the scaffold, sheet and card helpers hard to read and easy to misuse. I want one consistent, descriptive name for each concept across these files, with no change in runtime behaviour.

`ContentScaffold`, `ComposeSheet` and `SurfaceCard` take their slot parameters (topBar, bottomBar, content, header, actions, title, footer) as `Modifier4`. These values are composable lambdas passed to `changedInstance` and to `ComposableLambdas.rememberLambda`. They are not modifiers, so the name reads wrong next to the real `ComposeModifier` parameters. In the same body, the remembered-slot check compares against `ComposerSlots.EMPTY`, and the local map comes back as `CompositionLocalMap`. Sibling files do the same job with `ComposerDefaults.empty`, `LocalMap` and a `UiComposer` cast. The project has several spellings of one sentinel, one map type and one composer, and none of the logic depends on which spelling is used.

My plan is to settle on one vocabulary. Composable lambda parameters become `ComposableLambdaHolder`. The empty-slot sentinel becomes `ComposerConstants.EMPTY`. The current local map is typed `LocalValueMap`. Lambda bodies cast their first argument to plain `Composer`. I prefer a straight rename over wrapping or adapter types, because an adapter would leave both names alive and keep the confusion. These are signature-level type names only. The dirty-bit computation, the `0x93`/146 skip mask and the group keys such as -493479138 stay exactly as they are.

There are a few edge cases to check. In `OrientedContentLambda` the local holding the sentinel is currently typed `EmptyValue`. Once the sentinel lives on the new constants holder, I type that local as `Object`. The comparison is reference equality against `rememberedValue()`, so widening the static type does not change the result. In `ContentScaffold`, the measure policy is still remembered once: `EmptyValues.placeholder` is stored on first composition and read back afterwards. That only holds if every file compares against the same sentinel instance. That shared instance is the real payoff of merging `ComposerSlots.EMPTY` and `ComposerDefaults.empty`, and I still need to confirm they resolve to one object.

Some other code has to change along with this. `ScaffoldContent`'s constructor and the return type of `ComposableLambdas.rememberLambda` must accept and produce `ComposableLambdaHolder`. The `drawShape`, `drawTrack` and `drawRing` helpers in `BackgroundKt` take a `pressModifier` of the same lambda type, so they move too. `currentCompositionLocalMap()` and `currentLocalScope()` on the composer need to return `LocalValueMap`. `DistanceOverlayContent` and other lambda bodies switch their casts to `Composer`, which means `Composer` must expose everything they use, such as `compositeKeyHash` and `shouldExecute`. Any remaining callers still using the old names will fail to compile, and that is the signal to find them.

A test should pin down behaviour that must not move. `ContentScaffold` should skip its body when each tracked slot reports unchanged and bit 0 is clear, and run otherwise. The measure policy should be created exactly once across recompositions, which depends on the sentinel comparison matching. A sheet or card given unchanged lambda instances should compute the same dirty value as before. If the build succeeds with no old type names left and these composition tests still pass, the rename is complete.